Play time on the user center screens comes from a usage content provider that only some devices carry. On any other device the total, the per-game list and the "when you usually play" tip stay empty, even though Android itself records when each app was in the foreground. Play time should come from the device's standard usage records, so it works on ordinary devices. The tests should describe one shared device history, with more than one game played on different days, and check that totals, ordering and the time-of-day tip follow from it.

Today the play time test registers its own content provider under the authority com.mivarex.AppUsageProvider and answers two kinds of query. A path ending in appUsageTimeDetail returns rows of pkg, start and time. Any other query returns pkg and time. Both report only com.example.racing with 5400000 ms, which is 90 minutes, and the start time is set by the test to 19:00 yesterday. So the screens under test read whatever that vendor provider says. PlayModeScreensTest also borrows the nested UsageProvider class for its own last-played ordering test.

The need is that this provider is not part of Android. On a device without it, AppTimeComputer probably gets nothing back and every play time screen looks empty. The platform's UsageStatsManager already records activity resumed and paused events per package, and the app's reading side is probably moving to those events. That code still needs a look on its own, but the tests have to follow the new source: a fake provider would simply never be queried any more.

I would describe the usage history once, in StartApp, next to the installed-app fixture, rather than in each test class. StartApp already sets up the device for every screen test. Putting the sessions there through Robolectric's ShadowUsageStatsManager gives PlayTimeScreensTest and PlayModeScreensTest the same history, with no cross-class reach into a nested class. I would also add a second session, Puzzle Quest for 25 minutes from 08:00 three days ago. With a single game, summing and sorting would go untested. Each session is a resumed event at its start and a paused event the given minutes later. Minutes, seconds and milliseconds are zeroed so the start falls exactly on the hour. The old test left the current minutes in place.

There are a few edge cases. The reader has to pair resumed and paused events into sessions per package. The 90-minute session starting at 19:00 runs into the next hour, yet the tip should still name the slot from 18 o'clock, the fifth entry of game_time_tips. This works as long as the tip follows where most play happened, because Puzzle Quest's 25 minutes in the morning are less. The three-day-old session has to fall inside whatever period the total covers, otherwise the total would not reach both games. For ordering by last played, Racing Rivals from yesterday precedes Puzzle Quest from three days ago, and the never-played games keep their relative order.

Other places move with this. PlayTimeScreensTest loses the provider class, its start-time setup and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. PlayModeScreensTest drops its import and its provider setup. Its expected control mode order becomes Racing Rivals, Puzzle Quest, then the two never-played games. The proportion popup is now opened from card index 1, not 3, since the order of the games changes. The guide check also waits until the AppTimeComputer has finished loading, because the game order now depends on the usage data.

The play time test should still reset DataAnalysisInstance's INSTANCE so nothing carries over from an earlier run. It should check that layout_empty is gone, that the total reads 1h55m (90 plus 25 minutes), that Racing Rivals heads the game list, and that the tip is the one at index 4. On the detail screen the recycler should hold two apps, with Racing Rivals bound first. Together these checks pin both the summing and the ordering.